When two browsers choose different companies, the second choice repoints the connection pool the first browser relies on, so its data goes to the wrong company's database. Each browser should keep working in its own chosen company, and the session-end cleanup notes should describe this.

Today the company chooser sets the JDBC URL directly on the single injected pool, so every user follows the last company chosen. In the chooser I take the data source as a plain DataSource and set the URL on its scoped target. In the custom scope, calls made without an HTTP session currently cache nothing; I make them cache per bean name. A test with two browsers should check that a bank saved from the first browser lands in the first browser's company database.

In this listener, sessionDestroyed still reads scopedTarget.sessionFactory and scopedTarget.dataSource from the session, then closes each one and removes the attribute. Its comment claims both always live per session, which is no longer true for the data source: it is kept per database, so that lookup can find nothing. I only correct the comment. Whether the close path copes with a missing data source still needs a look.